Removing a tag from the stored comma-separated tag text can damage other tags. Removing "t" from "a,tb" gives "ab", and removing it from "t,t" leaves "t". Only entries that exactly equal the tag should go, so other tags survive unchanged.

Right now `doTransaction` handles the case where the value equals the tag. Otherwise it does plain substring replacement of ",tag" and then "tag,". That matches text, not entries. Any neighbouring tag that starts or ends with the removed tag gets mangled, as with "a,tb" or "at,b". A repeated tag is also only partly removed: "t,t" loses ",t" and then has nothing left matching "t,". Tuning the two replace patterns would not fix this, because the boundaries are commas and the ends of the string. So I split `current` on commas and rebuild it from the parts that do not equal `tag`, adding separators only between the parts I keep.

Edge cases: Java's split drops trailing empty strings, so a trailing comma disappears. Interior empty entries are kept. If every entry equals the tag, the result is "". The existing `contains` guard and the null check stay the same. Tests should cover "a,t,b" becoming "a,b", "a,tb" staying unchanged, "t,t" becoming "", and the tag at the start or end of the list.